Biometric unlock is offered and allowed on devices that fail the weak-biometrics-only check. This happens whenever the combined weak-biometrics-plus-device-credential check passes. The prompt accepts biometrics only, so on those devices users get a prompt that cannot succeed. Capability should be reported only when both checks pass, both in the callback and on the PIN unlock screen.

Right now BiometricPromptCallback decides canAuth by OR-ing two canAuthenticate results. One is BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL, and the other is BIOMETRIC_WEAK alone. The combined query can return BIOMETRIC_SUCCESS on a device with a screen lock but no enrolled biometric. In that case the OR passes and we go on to launch a prompt that accepts biometrics only. The existing comment even treats either check as enough, which is the mistaken assumption. The fix is to require both results to be BIOMETRIC_SUCCESS. I'll also update the comment so it states why.

PinUnlockScreen computes biometricAvailable with the same OR, and it decides whether the biometric option is offered at all. It has to switch to AND in the same way, or the button still appears and then ends in the showMessage failure path. A test should cover a device where the combined check succeeds but weak-only does not: biometrics must be reported unavailable. When both checks succeed it should stay available, and when neither does it should stay unavailable.